The comments in this screen's class say things the code doesn't do. They call the subject components "buttons" when they are cards. They say "all four handlers" or "the two other click handlers" when the screen has more Click handlers than that. They point to a line number that means nothing. They call the Hematology constants a label and font size when they are colours. They also claim every ModuleMethod field is static. I'd like the comments corrected to match the code, with no change in behaviour, so that the next person editing the click handlers or properties isn't misled.

The class builds a subject-list screen. There is one card per subject: Biochemistry, Genetics, Hematology, Histology, Immunology, Virology, Lab Management and others. Each card's Click handler calls open another screen with start value on "Pdfnotes". It passes a three-item list: the subject name twice, then this screen's own start value. The behaviour is fine. The trouble is that many of the explanatory comments have drifted from what the surrounding statements do, and some of them give concrete instructions that would lead an editor astray.

The most misleading ones are the counts. The Biochemistry handler's comment says to keep "the two other click handlers" the same shape because Pdfnotes gets "one of these three lists". The Genetics and Lab Management comments speak of "all four handlers". But there are clearly more than four subject Click handlers, for example Immunology$Click, Histology$Click, Hematology$Click and Virology$Click. Someone following those comments would update a subset and leave the rest inconsistent. So I'll stop giving a number and say "every Click handler", which stays true however many subjects there are.

The naming drift is the second problem. The subject components are cards, not buttons: fString names MakeroidCardView in the Hematology block, and the init methods are called hematologyCardInit and histologyCardInit. The field Javadoc, the container note on Biochemistry, the EventNameSymbol79 note, the Genetics init note, the Virology Javadoc and the screen-level overview all say "button", so I'll switch them to "card". I'll leave identifiers like GeneticsButtonSymbol and configureButton alone. Renaming them is a code change with a wider reach, and this job is only about the prose.

Several comments are simply factually wrong about the code they sit next to. In hematologyCardInit, CytologyLabelValue3 is set against BackgroundColorSymbol, so calling it a "label" is wrong. I'll describe the pair as BackgroundColor and StrokeColor, and I'll check where CytologyTextSizeValue3 is actually applied before writing that. The Histology comment talks about "this button" using Hematology-named constants, which invites confusion. I'll say plainly that it is the Histology card. The reset-arrangement Javadocs say "four sizes", but the first property reset is an alignment, so "properties" fits. The "text" symbol comment points at "348", a bare number that matches nothing nearby. The real dependency is ClsBooksClickTextForm just below, so I'll name that instead. The Hematology block comment claims its fields "are not among the declarations above", which I can't stand behind, so I'll trim it to just mark where the group starts.

Two more need care. The background-image comment says 01green_dark.png is "the button image in configureButton". I believe configureButton uses it as Horizontal_Arrangement1's Image, and I'll confirm that before rewording. The static-field comment says "Every ModuleMethod field is static". That's too broad, because instance fields such as Histology$Click and Immunology$Click are declared as public final ModuleMethod. It should be narrowed to the lambda$Fn fields it actually sits above.

I'm not consolidating the set/reset pairs or the duplicated handler bodies, even though the code suggests it. That would change structure and risk behaviour. Here the goal is only to make the comments truthful.

Nothing executable changes, so there's no behaviour to test. The check is that the class still compiles. A reviewer should then read each rewritten comment against its neighbouring statements, especially the StrokeColor and Horizontal_Arrangement1 claims, which rest on code I'll verify first.